The small string helper in the androidx.activity package has a class name and method names that say nothing about what they do. In the phrase sync code, one of them builds the server request URLs and another turns a sync error type into the text used in log lines and exception messages. Reading a call site, nobody can tell which is which without opening the helper. I want the class and its methods to have descriptive names, with every caller updated, and with the URLs, log text and exception messages staying exactly as they are now.

Today PhraseSyncManager leans on the helper in two ways. When it builds the batch-records and records endpoints, it calls b_2.g with a fresh StringBuilder, PdcHost.baseUrl and a path template, then passes the result to String.format along with the URL-encoded appId and spaceId. When an upload or download result comes back unsuccessful, it calls b_2.x(errorType) and uses the returned name in Log.e messages and in ServerAdapterException messages. The helper's own Javadoc says it does string building and names a few int codes, but the one-letter names g, x, t, h and o give a reader nothing to go on at the call site.

Nothing is broken at runtime. The problem is only that the code is hard to read: a line like "fail to upload,error type:" followed by b_2.x(errorType) only makes sense once you open the helper. So the fix is a rename of the class and its five methods to names that describe them. I keep the signatures and bodies exactly as they are. The class stays in androidx.activity, even though it is not part of androidx, because moving it to another package would touch every import for no gain in this change.

I could go further and drop the helper at the call sites, for example by writing PdcHost.baseUrl plus the path directly instead of calling g. That would read fine here. But the same helpers are also used in MiuiClipboardManager, RecyclerViewExt and LayoutAnchor, and h builds a five-part StringBuilder that callers keep appending to. Inlining all of those changes a lot of lines and risks small changes in behaviour. A rename is mechanical and easy to check, so I take that route and leave any inlining for later.

The renamed methods must return exactly what they return now. The error-type lookup maps 1 through 5 to NONE, AUTH, NEED_RESYNC, RETRIABLE_ERROR and NON_RETRIABLE. For anything outside that range, including 0, it returns the literal string "null", and that text ends up in log and exception messages. In the sync code, error type 4 is already caught before the generic throw and raises PhraseSyncException with retryAfter, so the name lookup mainly shows up for the other types and for logging. The anchor lookup keeps its 1-to-9 range and the same "null" fallback.

Every caller has to follow the rename. That means the URL and error-name calls in this file, the scheme prefixing in MiuiClipboardManager, the debug builder in RecyclerViewExt, and the import plus the two anchor-name calls in LayoutAnchor. The ServerResponse class comment mentions b_2.x as the reference for the error-type numbers, so it should point at the new name. The no-op method o becomes ignore; I still need to look for its callers and for any reflection or keep rules that refer to the old class name.

A test should pin down the error-type names for 1 through 5, and check that 0 and 6 give "null". It should check that the URL builder returns the base URL followed by the path, so that the formatted batch and records endpoints are unchanged. It should check the download failure message, for example "fail to download,error type:NON_RETRIABLE" for type 5. Finally, it should check the anchor names across 1 to 9 and out of range, so that LayoutAnchor.toString output stays the same.